In the sub-group dialog, moving a group up sometimes leaves the wrong branches expanded, or fails to reopen ones that were open before. The tree's expanded state should come back exactly as it was after a move. Otherwise users lose their place in the hierarchy.

Before repopulating, the move code records the expanded rows with getOpenRows. If the previous sibling was expanded, it puts that sibling's row, the moved node's old row, at index 0 of the vector. setOpenRows then calls expandRow on each row number in vector order, against the tree as it stands at that moment. Expanding a row adds rows beneath it, so every row number after it is offset. A row number is only correct if every row above it has already been reopened. Putting the sibling's row first breaks that whenever it is not the smallest. Rows recorded by getOpenRows could also be out of order; that needs a look.

The simplest robust fix is to sort the vector ascending inside setOpenRows with Collections.sort before expanding. That fixes every caller at once, so I don't have to keep each caller's insertion order right. The comment in the move code that claims "first" ordering becomes wrong and gets trimmed. A test should move a node whose expanded previous sibling lies below other expanded rows and check the same paths are expanded afterward.